The Ashes shrieker test does not exercise the real game loop. It fetches the block's ticker and calls it by hand, then calls the block's tick method directly to end the shriek. That proves the pieces work on their own, but not that the level actually runs the block entity's ticker or that the block schedules the tick that stops it. If either of those wiring steps broke, the test would still pass. The test should drive everything through the level's own tick and confirm the shriek starts and later stops without further help.

Right now the test places the shrieker and creates a ServerPlayer, then calls m_141947_ to simulate the player stepping on the block. After that it asks the block for its ticker via m_142354_ with ModBlockEntity.ASHES_SHRIEKER and runs it once with m_155252_. It then asserts SHRIEKING is true and finally calls m_213897_ with level.f_46441_ to force the stop. Each step is a direct method call, so the test never checks that ticking is wired up.

The fix is to advance the level itself with m_8793_, using a supplier that always returns true. One tick should carry the vibration to the block entity through the level's normal ticker dispatch, and SHRIEKING should then be true. For the stop, I loop level ticks until SHRIEKING clears, capped at 90 iterations so a missing scheduled tick fails the assertion instead of hanging. I could keep calling the block's own tick method with the right delay, but that would skip the scheduling the test is meant to cover. Once the test no longer touches the ticker type or ModBlockEntity directly, those two imports are unused and can go.

This only works if the level the test builds actually runs block entity tickers and due scheduled block ticks inside m_8793_. That probably requires extending the test level, so I need to check how it handles ticking block entities and the scheduled-tick queue today. The comment should also say that the step-on call is made by hand because the player in the test has no ground to walk on.

The test should pin down three things. The block is not shrieking right after the step. It is shrieking after a single level tick, and a repeat trigger from the same player is then rejected by the listener check. The scheduled block tick turns the shriek off within the bounded number of level ticks, with no direct call to the block's tick method.